On the fixed-price calculator tab, if the driver leaves the app (for example to the home screen) before the route form has loaded, the app can crash when the background work finishes. The form must still appear when he comes back. A tab that is gone, for example after the device turns, must not try to add anything.

Today setAdapterTask's onPostExecute always commits a transaction on getChildFragmentManager() to put the route form into containerLayout. Background tasks run one after another, so a slow one can hold it back. The task can then finish after the activity has saved its state, and committing at that point throws. It can also finish after the tab has left its activity, and touching the child manager then fails too. I don't want commitAllowingStateLoss. It could drop the form if the state is restored, and it does nothing for the detached case.

So in onPostExecute I return early if !isAdded(). A recreated tab runs its own task and adds its own form. If isStateSaved(), I set mRouteFormPending and return. A new onResume override clears that flag and starts setAdapterTask again, so the form comes once the tab is live. The test should leave the app after saving state, let the tasks run, come back, and check that CalculateFixedPriceRouteFragment is shown with a view. It should also recreate the activity mid-task without crashing. For this the test helper needs the ActivityController.